In MainActivity, the view-binding code casts the result of the presence check for the line_1 guideline to Guideline. That value is only compared against null and never kept. The constructor also builds the view model factory provider in a separate local used only once. This noise and the import it needs make the code harder to read. The goal is a tidier file that behaves exactly the same.

In the binding method, the line_1 guideline is looked up with ViewBindings.findChildViewById only to confirm it exists. The comment says the binding does not keep it. The result is still cast to Guideline before the null comparison. A cast has no effect on a null check, so it only forces the androidx.constraintlayout Guideline import. I will drop the cast and then the import. The failure path stays the same: id is set to R.id.line_1 before the check, and the lookup moves on to R.id.pager only when the view is present. The other activities have the same pattern. GameCodeActivity casts its unused btn_save lookup to TextView, and the toolbar fields are cast to Toolbar where the binding field is probably already that type. So those files get the same tidy-up.

In the MainActivity constructor, the ViewModelFactoryProvider is held in the local factoryProvider and passed straight to ViewModelLazy. I will build it inline next to the store and creation-extras providers. The arguments and their order stay the same, and so do the lazy creation of MainViewModel and the adapter provider that follows. There is no behaviour to test beyond confirming that it compiles and the main screen still inflates and binds.